Some local variable names in ManifestLoader are misspelled or cryptic. getPackageFolder accumulates its result in "pakageStr", and loadManifest builds its result in "sti". These names make both methods harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour. Separately, a comment typo in OZTotoWebView ("mehthod") should be corrected.

Today getPackageFolder parses the package info JSON and walks the "package" array. It stores in pakageStr the id of each entry whose domain matches ViewerEnvironment.getCurrentUrl() case-insensitively. If several entries match, the last one wins. If none match, it prints a "URL file not found" message, and it always returns "toto/" plus that string. The name is misspelled and only says it is a string. It really is the matched package id, so I will call it matchedPackageId. In loadManifest, "sti" is a Manifest that gets parsed from JSON loaded either from assets or another source. It is returned, or null is returned on any Throwable. I am not sure what "sti" stands for, so calling it manifest is the clearest choice.

This is purely a rename of locals. The empty-string default, the equalsIgnoreCase check, the last-match-wins loop, the "toto/" prefix, the debug printing and the null returns all stay as they are. I am deliberately not touching logic, such as breaking out on the first match, even though it is tempting. That keeps the change trivially reviewable. The variables are method-local, so no other code is affected. I am also fixing the "mehthod" comment typo in OZTotoWebView alongside. Existing tests, if any cover manifest loading, should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.